The lesson detail screen's views were renamed to snake_case ids in the layout, but the binding still looks them up by the old camelCase ids. The binding then no longer matches the layout. It should find each view under its current id so the screen inflates and binds correctly.

ActivityLessonDetailBinding's bind method looks up each child with rootView.findViewById. It goes through btnNext, chkSound, customProgress, imgClose, llControl and txtTapToContinue in field order. If a lookup returns null, it breaks out of the missingId block, and the comment says only the earliest missing id ends up in the exception. Right now each lookup uses a camelCase R.id constant. Once the layout declares btn_next, chk_sound, custom_progress, img_close, ll_control and txt_tap_to_continue, those old constants probably no longer exist. The build fails or the lookups come back null.

I'm only changing the id constants the lookups use. The Java field and local names stay camelCase, which is what the binding convention produces from snake_case ids, so callers that use binding.btnNext and the rest need no edits. The order stays the same, so a missing view is still reported the same way. Other code that still refers to the old R.id names probably needs a look too, such as findViewById calls in the activity or any other layouts. A test should inflate the layout, call bind, and check that each field is non-null and is the view with the matching id.